When the first web users are created through the login page's first-user form, the admin and monitor accounts go into the in-memory user cache but are never written to the user configuration. After a restart those accounts are gone. The first users should be saved as soon as they are created, so they persist.

Right now add2UserCache puts the incoming map into userMap and then has an empty block under the non-empty check, so nothing ever reaches the user configuration. The first-user form reports success with a 302 back to /login, which hides the gap. I plan to call update() inside that block. update() probably throws IOException, so add2UserCache has to declare it, and its callers, such as the userCreate handler, need checking to see that they handle or pass on that exception.

The test should pin down the persistence and not just the cache. After the form post I reload the user conf into a fresh map with ConfigUtil.loadUserConf and assert that both "admin" and "mon" are present. The second userCreate attempt must still be rejected. Because the test now writes real config, the finally block that restores the saved map also has to call UserInfoCache.update(). Otherwise the test users stay on disk and can leak into later tests.